The map screen that shows a single place and offers to open it in Baidu, AMap or Tencent maps is hard to read and risky to edit. Its lazy fields are untyped and need casts. Helper parameters carry odd names like `this$0`. The app-name lookup uses a bare numeric resource id. There are leftover no-op statements and an unused extra constructor on the companion. Logging goes through an awkward indirection. I want the class cleaned up into plain, idiomatic Java that behaves exactly as it does now, matching the tidying done on the sibling activities.

Right now the activity keeps three raw `Lazy` fields, `longitude$delegate`, `latitude$delegate` and `title$delegate`. The getters cast their values back: `getLatitude` and `getLongitude` go through `(Number)` and `doubleValue()`, and `getPlaceTitle` goes through `(String)`. The static helpers `addMarkerAndMoveCamera`, `openMapApp`, `scheduleMarker` and `disallowParentIntercept` all take the activity as a parameter named `this$0`. I don't know where that name comes from, and it reads badly. `openMapApp` also names its intents `intent`, `intent2` and `intent3`, and its builders `sb` and `sb3`, even though each one is local to its own `try` block. The AMap branch appends `getString(2131886163)` as the `sourceApplication`. `initData` logs the icon size through a local `Timber.Forest` reference and then assigns a dead `Unit unit = Unit.INSTANCE`. The companion's `start` has the same dead assignment. The companion also has a public constructor taking a `DefaultConstructorMarker`, and the static field is built through it with `null`.

None of this is a bug. The problem is that it obscures intent and invites mistakes. The bare integer is the worst: if resources are ever regenerated, that number can silently point at some other string. I'll replace it with `R.string.app_name`. Before I do, I need to confirm in the generated `R` that this id really is the app name, because that's what the URI's `sourceApplication` implies.

For the fields, I'll type them as `Lazy<Double>`, `Lazy<Double>` and `Lazy<String>` and drop the `$delegate` suffix. The getters can then return `getValue()` directly, relying on auto-unboxing for the doubles. The initializers stay as they are: `readLongitude` in the constructor and the other two in instance blocks. Because `readLatitude` and `readLongitude` return primitives that get boxed, unboxing can't hit a null. The title can still be null when the extra is missing, as the existing comment says. That behaviour is unchanged, so I won't add handling that would alter the URIs.

In `openMapApp`, every branch gets `intent` and both builders get `sb`, since each lives in its own scope. The query strings must keep every character exactly as they are. That covers the latitude-then-longitude order, the `gcj02` and `driving` parameters for Baidu, and the `walk` type, `policy=1` and `referer=myapp` for Tencent. The `setPackage` on the AMap intent stays too, because the missing-app toast depends on it.

For logging, I'll call `Timber.d` statically, which probably works from Java through the library's static forwarding, and import `timber.log.Timber`. Once the dead `Unit` assignments and the marker constructor are gone, the `Unit` and `DefaultConstructorMarker` imports go too. The companion keeps only its private constructor. That is still reachable from the enclosing class, so `new Companion()` compiles. Other code may still call `new MapActivity.Companion(null)` or refer to the old field names, and that needs a look across the project. The sibling activities (`MomentActivity`, `AlbumPreviewActivity`, `SplashActivity`) are getting the same treatment, so callers of their companions need the same check.

A test should pin down that behaviour is unchanged. With given extras, each of the three dialog choices should produce the same intent data URI as before. The AMap one should include the app name resolved from resources and target the `com.autonavi.minimap` package. A missing target app should produce the matching toast instead of a crash. `Companion.start` should still write the `title`, `subtitle`, `longitude` and `latitude` extras, and the lazy getters should return what was passed in.